When a settings screen receives the device's reported state and updates a switch to match, the app treats that as a user toggle and sends the value straight back to the device. Toggles should be sent only when the user actually flips a switch, so that displaying the device's state causes no extra traffic or echo.

In GeneralSettingActivity, powerSaveSwitch has an OnCheckedChangeListener that builds a JSON message with "power_saving" and sends it. The settings receiver updates the switch with setChecked when a broadcast carries "power_saving". setChecked fires the listener whenever the value changes, so the reported state goes back out with code 40, as the existing comment says. The same pattern exists in VoiceControlActivity (initVoiceSwitch), SwitchSettingActivity and LightSettingActivity, so each of them needs the same fix.

I could detach the listener around setChecked and reattach it afterwards, but that duplicates the listener body or forces it into a field. Instead I will add a settingFromDevice boolean. It is set just before the programmatic setChecked and cleared just after, and the listener returns early while it is true. This works because setChecked calls the listener synchronously on the UI thread. Broadcasts without the key still leave the switch alone. A test should deliver a "power_saving" broadcast that differs from the switch's state and check that nothing is sent, and that a later user toggle still sends.